Two comment blocks in the two-way audio send loop of RemoteDVRActivity wrap inconsistently: a first line runs noticeably longer than the lines under it. Please reflow them so line lengths are even and readable, without changing the wording or any behaviour.

The loop that starts the audio recorder, sets mAudioEncoder.mRun and then spins while mRun is true has two explanatory comments. One notes that Twoway_Stop relies on mAudioEncoder.stop() ending the loop because it joins this thread next. The other notes that mAudioEncoder.mBuffer must hold between 640 and 1280 bytes, is cut into two 640-byte halves each encoded into a 164-byte packet, and that a shorter or longer buffer makes System.arraycopy throw and ends the thread. Both read fine, but in each the first line overshoots the width of the lines that follow.

I only move the break point. "ending" goes down to the second line of the first comment, and "is" goes down in the second. Every word, number and identifier stays exactly as it is, because those comments record real constraints on buffer size and on how the thread stops, and rewording them risks blurring that. No code changes, so there is nothing for a test to check.